The card renderer and the text-field styling code in this class call shared helpers by names that no longer line up with how the project is organised. Colour values, colour resolution, blank-string checks, rounding, animation specs, composable lambdas and restart scopes are all affected, so the class does not build cleanly against the rest of the code. Ramadan elements are also sent to a separate entry point rather than the calendar renderer that draws the timetable. I want the class to build again and every element kind on a page to render as it should. Rendering must behave exactly as before.

This class does two unrelated jobs. It builds a large positional colour set for text fields, and it paints a card page onto a Canvas. The page painting fills the background, draws a template accent if there is one, then loops over elements by type: qr, text, image, calendar and ramadan. Throughout, it reaches out to small helpers. Colours are resolved through RenderBuilder.resolveColor. Alpha comes from BackgroundModifiers.roundToInt clamped by TransformUtils.clampInt. Blank checks use StringChecks.isBlank, and colour values are wrapped in Color2.

The problem is that these call sites name helpers that the surrounding code is moving away from. The calendar renderer still resolves colours through RenderBuilder.resolveColor and builds lists through ArrayUtils. The icon helpers wrap colours in tn1. So this file is probably not the only one still pointing at the old homes. The ramadan branch calls RamadanRenderer.draw. The renderer that reads the ram fields (city, method, asr, imsak, year, coordinates) and draws the nine-column timetable is CalendarRenderer.drawCalendar, and that call takes the same canvas, element and scaled box.

I intend to repoint each call and keep its arguments and order the same, rather than adding forwarding shims under the old names. Shims would leave two spellings for the same operation and hide which one is real. Colour and alpha use Renderer.resolveColor and RoundingUtils.roundToInt. Blank checks use StringUtils.isBlank. Colour values use ColorValue, including Unspecified and withAlpha. Animation specs use MotionSpecs.rememberSpec, and the label lambda uses EditIcons.lambdaOf. The restart lambdas are assigned to scope.updateBlock. Each of these needs a quick look at its target to confirm the signature matches: argument order for withAlpha, the fallback int for resolveColor, and that updateBlock is the field the runtime reads when it restarts a scope.

The behaviour to preserve is subtle in places. The CameraSource constructor is positional. Every slot must keep its token and alpha (0.38 for disabled, 0.12 for the disabled outline, four unspecified slots), because a swapped pair would compile but misrender. Blank text still draws nothing, not even its background box. A blank QR payload still becomes a single space. A null QR bitmap still skips both the code and the logo. Opacity still maps to 0 to 255 with clamping, and the text fallback colour is -16777216 (opaque black) while the card background falls back to -1.

Beyond this class, the other consumers of the old names need the same treatment. These include the icon helpers in ComposeUtils, which move to ImageVector, ImageVectorBuilder and SolidColor, and the calendar renderer's list and year helpers. The old ramadan entry point probably needs checking for any remaining callers before anything relies on it being gone.

A test should render a whole page and check pixels, not just that the code compiles. It should use Robolectric with native graphics. It builds a document with a text, qr, image, calendar and ramadan element, then calls renderToBitmap at 10 px per unit. A4 portrait should come out as 700 by 990. Red should appear in the text box. The QR finder should be dark at its outer ring and light inside it. The image region should read the blue of the source PNG. The calendar and ramadan areas should each contain their element colour. An empty spot should stay white.